The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we link against provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. Point every function, including getFilteredMessages, at the pnuts.lang types so they compile against it and report errors through it.

Right now getFilteredMessages takes a dorvilin.lang.Context, asks the server's messages manager for objects matching the given Filter, and wraps any exception in a DorvilinException built from the cause and the context. The same import pair and catch-and-wrap pattern appears across many sibling functions, such as readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId differs only in using the fully qualified exception name inline. So I make the same edit in each of them rather than adding an alias or adapter layer. The exception constructor takes (Throwable, Context) in both packages, so the wrapping logic stays the same.

DorvilinFunctionEx remains the base class. Its own signatures probably need to use pnuts.lang.Context too, or the overrides will no longer match, so that still needs a look. I also need to search for any leftover dorvilin.lang references. A test should call getFilteredMessages with a failing manager and assert it throws a PnutsException whose cause is the original exception.